The main screen still calls the old loose helper functions for the banner, the "ads enabled" check, the themed background and the notification permission check. It also still takes its ad-loaded callback interface from the old server-ad package. The other screens are moving to one shared set of helpers, and the main screen needs to use the same ones so the project builds and every screen behaves the same way. Ads must stay hidden whenever they are not allowed, and the notification permission prompt must keep working as it does now.

Today MainActivity imports top-level functions from app.dialog: applyThemeBackground, loadBannerAd, hideBannerAd and isBannerEnabled. It implements OnAdLoaded from com.sm.allsmarttools.datalayers.serverad, and it checks the notification permission with PermissionHelper.arePermissionsGranted. The surrounding screens are being moved off these names. AddEventActivity and ProtractorActivity now call setMainBackground, PermissionHelper.hasPermissions and shouldShowRationale, and the StorageConfig members. The ad calls are being gathered into a single AdHelper object. Once the loose functions and the old callback package go away, MainActivity stops compiling, so it has to follow.

I could add thin top-level wrappers that forward to AdHelper and leave MainActivity alone. That would keep two names for one thing, though, and the other screens already call AdHelper members directly. So MainActivity calls AdHelper.loadBannerAd and AdHelper.hideBannerAd inside adjustBannerPlacement. It replaces isBannerEnabled() with AdHelper.isAdsAllowed() in both onComplete and the toolbar-reset path. It takes OnAdLoaded from the interfaces package. I still need to check that this interface declares the same onComplete that MainActivity overrides. The background call becomes setMainBackground with the same ivBgColor and ivMainCircleBg views and the activity. The permission check becomes PermissionHelper.hasPermissions with the same requiredPermissions. The TIRAMISU guard and request code 1234 do not change.

Behaviour follows from AdHelper. Its flag starts false and is only set through setAdsAllowed, which consent and billing call. Until consent answers, isAdsAllowed() is false, and both onComplete and the reset path set rlAdBanner and rlAdFreeBanner to GONE. When ads are allowed, adjustBannerPlacement still compares availableSpace with the rectangleBannerHeight dimension. In AdHelper both loadBannerAd and hideBannerAd set the container to GONE, so rlAdBanner ends up hidden on either branch and no empty slot takes space. The null-safe calls matter here because the banner views are nullable. AdHelper guards its container the same way, so a missing view stays harmless. I have to make sure setAdsAllowed is still called wherever consent and the ad-free purchase used to flip the old banner flag. Otherwise the flag simply stays false, which only hides the banners.

Other places need the same treatment. Every remaining screen that imports applyThemeBackground, the loose banner functions, arePermissionsGranted, markPermissionRequested or the old serverad OnAdLoaded has to move to the new names. After that the old definitions can be dropped. The ones still unchanged probably include the base activity and the adapters' host screens, and I should search for each old name before deleting anything.

A test should pin down a few things. With ads not allowed, onComplete leaves both banner containers GONE. With ads allowed, rlAdBanner is GONE after placement whether the space check passes or fails. On API 33 and above, the permission request with code 1234 is made only when hasPermissions returns false, and below 33 no request is made. The background helper receives the two image views from the layout.